The connect-machine data binding class does not build cleanly against the real AndroidX data binding and lifecycle libraries. It relies on types and members with unclear names: a layout-includes holder imported from a Guava reflection package, a LiveData subtype called v_2, a static mapping method l, and a field j written directly on included bindings. The class should use the public data binding and lifecycle API instead, so it compiles, stays readable, and keeps the same slot layout and include wiring. The sibling generated-style binding classes need the same treatment.

Right now ConnectMachineBinding2 declares LAYOUT_INCLUDES as a p_2 imported from com.google.common.reflect. It fills it through a method named U and hands it to ViewDataBinding.l together with the 22 slot count and VIEW_IDS. In the private constructor it casts slots 8 and 9 to the two overlay bindings and writes this into a field j on each of them. In the change handler, cases 3 and 4 cast the observed object to androidx.lifecycle.v_2. None of these names is obvious. A Guava reflection type has no business holding data binding include metadata, and l, U and j do not tell a reader what they do. I am treating this as code that has to be rewritten against the library's real, public surface.

By shape, each of these maps to something familiar. A sized object with a call taking a parent index, include tags, slot indexes and layout ids is ViewDataBinding.IncludedLayouts with setIncludes. The static call taking component, root view, count, includes and id map is mapBindings. Assigning the parent into a child binding's field is what setContainedBinding does, and it probably also carries things like the lifecycle owner down to the child. The cast type observed on field 0 in cases 3 and 4 fits MutableLiveData. I could keep poking the child's field directly, but going through setContainedBinding keeps the class on the supported API and does not depend on an internal field name.

Edge cases are mostly about not disturbing the numbers. The comment in the static block says slots 8 and 9 in the include table must match the indexes the constructor casts to overlayProgress and overlayConnectingProgress. I keep both arrays and the 22 exactly as they are and keep the same count in the mapBindings call. The null checks around the contained bindings stay. setContainedBinding should only run when the child binding exists. In cases 3 and 4 only the type changes. The fieldId == 0 test and the dirty-flag update stay the same, and case 3 still ORs 8 into dirtyFlags. The casts to MutableLiveData are raw, which matches how the other cases are written. The LiveData import is still used elsewhere, so it stays.

The same pattern appears in the sibling classes: SignupBinding, GarriNixHistoryDetailBinding and EquipmentOnboardingBinding2, and probably more. Each needs the includes holder, setIncludes, mapBindings, setContainedBinding where it assigns a parent, and MutableLiveData casts where v_2 appears. GarriNixHistoryDetailBinding also takes its component as androidx.databinding.e_2, which should become DataBindingComponent. Comments elsewhere that still mention ViewDataBinding.l should probably be updated too. Once all of these are converted, the Guava reflection import should no longer be used anywhere, and I need to confirm that.

For testing, the first thing is that the module compiles with no remaining references to p_2, v_2, l, U or j on these bindings. Beyond that, a test should inflate the connect-machine layout, check that overlayProgress and overlayConnectingProgress are non-null and come from slots 8 and 9, and check that they are attached to the parent binding. For example, setting a lifecycle owner on the parent should reach them. It should also check that a change on a MutableLiveData observed in case 3 or case 4 marks the binding dirty, so the next executePendingBindings updates the views.